SecondActivity looks up its title text, back button and WebView through an unusual resource class, `R.id_2`, instead of the standard `R.id` ids. The screen should resolve these views the normal way, so it builds and finds its views reliably.

Right now SecondActivity calls findViewById with R.id_2.title_text, R.id_2.backward_btn and R.id_2.web_view. Android's generated resource class normally exposes view ids under R.id, and `id_2` is an odd nested name whose origin is unclear. Most likely it doesn't exist in the generated R at all, or it only mirrors R.id by accident. Either way it is fragile, and it probably explains why the activity either fails to compile or sets up the title and WebView wrong. Since the layout declares these views by id, the fix is to point all three lookups at R.id. That beats inventing or keeping a parallel id class.

The behaviour around the lookups stays as it is. The null check on the back button remains, because the layout may omit that button. mWebView is still used right away through getSettings, so if web_view were missing it would crash, and that path isn't null-guarded. Other classes may still reference R.id_2, so I need to grep the project. A simple instrumentation test should launch the activity and check that the title text is set and the WebView is non-null.